ResourceFinder.getResources keeps the property selection from the first filter it is given in static state, so later searches with a different filter fetch the wrong properties unless the tests reset it by hand. Each search, on any thread, should fetch exactly what its own filter asks for.

Today getResources reads filter.getPropertyList() only when the static propNamesList is null. It then caches allProperties and propNames in static fields, and every later call reuses them whatever filter it gets. The test class works around this with a @Before method, newSelection(), that nulls ResourceFinder.propNamesList before each test. Shared static state is also unsafe when two searches run at once. The simplest fix is to read the list from the filter on each call and keep allProperties and propNames as locals. I do not want to keep a cache keyed by filter, because building the PropertyName array is cheap. A null list still returns early, an empty list still means all properties, and {DAV:}resourcetype is still appended when missing. While I am here, I will put the setDepth(savedDepth) restores into finally blocks so that a failed fetch does not leave the depth at 1.

In the test I can then drop the @Before reset and its import. getResourcesKeepsEveryAcceptedFile should first run a search with a getetag filter and then a getcontentlength search. The point is to show that the earlier selection no longer carries over into what the second search fetches.